The method that shows the interstitial ad is named showAdWithDelay, yet it applies no delay. It shows the ad at once if it is loaded and valid, and otherwise does nothing. The misleading name should go in this activity and in the related settings and stamp fragments, so readers don't look for a timer.

In this activity, showAdWithDelay checks that interstitialAd is non-null and loaded. It skips expired or invalidated ads and otherwise shows the ad immediately. Its own Javadoc already says it shows "at once". The only caller here is the save branch of onOptionsItemSelected, after the fonts are stored and onBackPressed runs. The name promises a delay that never happens. The camera settings, signature, location and time stamp fragments each carry a private method with the same wrong name, and two of their docs even have to say "there is no delay".

I considered adding a real delay to match the name. But the behaviour everyone relies on is the immediate show, so I'll rename the method to showInterstitialAd instead, and do it in every one of those classes so they stay consistent. Each method is private, so only in-class call sites change. That includes the check-change listeners, plus comments in the location and time fragments that name the method. Behaviour stays identical, so a test only needs to confirm that saving still triggers the same ad call.